The tab screens that shift their line and map label to fit the 1280 dp canvas use misleading local names. For example, a value that holds pixels is called "difxDip", and some layout params are fetched twice in a row. This makes the dp-to-pixel logic hard to follow and easy to break. The names should say whether a value is in dp or pixels, and the redundant code should go, with behaviour left exactly as it is.

In TabAfvalShop, positioniconx is half the gap, in dp, between the 1280 dp canvas and the map width. Multiplying it by metrics.density gives pixels, yet the result is stored in difxDip. That name suggests dp, which is the opposite of what it holds. The value is subtracted from the x of the line1 LayoutParams and from the x of mapOverlayText, and LayoutParams.x is in pixels. I'll rename it to shiftPx so the unit is clear where it is used. The line params are also read with getLayoutParams() twice in a row, and the second read does nothing, so I'll drop it.

This is a rename and cleanup only. The arithmetic, the int cast and the extra 10 dp upward move of the map label stay the same. I'm not moving the shared calculation into a helper now. The sibling screens have the same mislabelled names, and TabDiftar and TabLastMessages have the same duplicate reads, so I'll tidy them in the same pass: pixelWidthDensity becomes widthDp, mheight becomes canvasWidthDp, and the heightInDp and widthInDp values that come from intToDip become pixel names. Nothing new needs a test. It's worth a quick check that the line and label still land in the same place on one screen density.